The BookJobsTest class carries two private helpers that gather the visible text of a dialog's views into a string. Nothing uses them any more, and they keep an otherwise unneeded import of android.app.Dialog. Remove the dead code so the test file stays lean and easier to read.

BookJobsTest has a private static texts(Dialog) method. It takes the dialog's window decor view and hands it to a recursive collect(View, StringBuilder). That method appends each TextView's text plus a newline, then walks down through the children of each ViewGroup. Nothing in this class seems to call texts or collect any more, probably because the dialog assertions were rewritten to look up specific views. Both methods are private, so no other file can depend on them. Removing them and the now-unused android.app.Dialog import is enough.

I keep the imports of View, ViewGroup and DialogInterface. The helper method that ends just above still returns null and looks like it uses View and ViewGroup, and DialogInterface is probably used elsewhere. TextView may also still be used, so I leave its import alone. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.